When someone leaves the live detail screen before the topic details have loaded, the late response still reaches the closed screen and tries to update it. Once the screen is gone, the pending detail request should be dropped, so no updates reach an activity that no longer exists.

Right now LiveDetailPresenter subscribes to bookEvaluationDetailsObservable on the io scheduler, observes on the main thread, and keeps nothing. detachView is empty, so the Subscriber stays live after the screen goes away. When the reply arrives it calls refreshUI on the destroyed activity. The fix is to hold that subscription and cancel it in detachView. I'll use a CompositeSubscription field: wrap the subscribe call in mSubscriptions.add and call clear() in detachView. I pick clear() over unsubscribe() because clear() leaves the composite usable if the presenter is attached again. Whether the activity actually calls detachView on destroy still needs checking.

Cancelling the request doesn't cover a second problem. Before the first successful reply, the activity's info field is null, and startProLive and the share radio buttons dereference it. Those paths need info != null guards so they do nothing until data arrives. The tests should pin both cases down. First, clicking start and the QQ share before the reply starts no activity and leaves the share layout GONE. Second, after the activity is destroyed, the late reply logs no refreshUI call.